The download view and the download manager each expose their single live object through a static field named `instance_2`. Elsewhere in the code the same pattern is called `instance`: `GameLet.instance` and `ResDownloadViewGroup.instance`. The odd suffix suggests a second copy exists, and it makes code that reaches across classes harder to read. Both singletons should be reachable as `instance`, consistent with the other classes. The view's tooling and tests depend on this field, and so does the teardown that clears it, so they must use the new name too. Behaviour must stay exactly the same.

Today `ResFileDownloadView` keeps a `public static ResFileDownloadView instance_2`. `init` sets it to `this`, and every widget constructor reads it. `GluTitlebar`, `GluButton`, `GluTextArea` and the tooltip widget all pass it to the `GluWidget` super constructor and pull their paint or drawables from it. `GluDownloadResMgr` has the same kind of field, also named `instance_2`, which its constructor assigns. The view calls through `GluDownloadResMgr.instance_2` all over the state machine: checksum checks, special-file start positions, the interrupted flag, `saveFile`, `downloadResFile` and `downloadSpecialResFile`, and the redraw pacing in `onDraw` that looks at `m_downloadThread`.

The problem is only the name. Other singletons in the code are reached as `instance`, for example `GameLet.instance` and `ResDownloadViewGroup.instance`. In that company, `instance_2` reads as if there were a first one, and there is not. The name is unclear, and I see nothing that depends on the suffix.

I am renaming both fields to `instance`. I considered keeping `instance_2` and adding an `instance` alias or an accessor on top. I rejected that because two public static fields for one object could drift apart. That matters most here, because the download thread in the manager writes `m_bytesDownloaded` and reads `m_downloadCancelled` through the view's static field. A straight rename keeps a single reference. An accessor method would also change every call site's shape for no gain, and the tests read the field directly.

Every reference must change together, or the project will not compile. In the view that means the widget constructors, the tooltip draw code, `init`, the byte-total helpers, the whole state machine and the current-filename helper. The comments that mention `instance_2` need updating too: the titlebar note, the shared-drawable note in the tooltip, and the javadoc on `init`. In `GluDownloadResMgr`, the field and its constructor assignment change, along with `instance_2.clearSpecialChecksumState()` and the download loop's references to `ResFileDownloadView.instance_2`. `ResDL` clears `ResFileDownloadView.instance_2` to null on teardown and must clear the new name. The test helpers in `Runs`, `StartTest` and `ResourceDownloadTest` read the field for state, widgets, taps and `onKeyUp`, so they change as well. It is probably worth a project-wide search for any remaining `instance_2`, including reflection or string lookups, before I call it done.

There are a few edge cases to keep intact. The download thread's null check on the view at the start of a download must still catch a view that was never initialised or was torn down. `ResDL` resetting the view field to null must still happen alongside resetting `ResDownloadViewGroup.instance`. No assignment order changes: the view is still set in `init`, before any widget is built, and the manager is still set in its constructor. The `GameLet.instance` field name is unaffected by this rename.

For testing, the existing Robolectric tests are the right guard once they use the new name. `Runs.state()` returns -1 when the view field is null and otherwise `m_state`. The prompt text is read from widget index 1. The override path must leave `m_secondaryFilesPassedOnce` false, and the back-key cancel must still show the wait prompt. If those pass unchanged apart from the name, the rename has not altered behaviour. A clean compile of the whole project is the other half of the check.